The Cache object can store an object as JSON under a filename, either through the per-type LRU cache or as a plain file in the type's cache directory, but it cannot load it back. Callers that need the stored value have to reach into the cache internals and parse the JSON themselves. I want a typed way to read back what was stored, for either storage mode, that yields nothing when the entry is missing or can't be read.

Today storeToCache serializes the object with JsonParser and either writes it into getCache(type) when withLRU is set, or writes it with a FileOutputStream to a file under the type's cache directory. Nothing in Cache reverses that. Elsewhere, Cms probably does its own reading, calling getCache(type).read(key) or opening File(type.getCacheDirectory(), key) by hand. The LRU cache's accessor is also moving from put/get to write/read, so the store call switches to write, and the new load uses read to match.

I'll add loadFromCache in two layers. A reified inline overload builds the generic Type with a TypeToken, so List<Foo> and similar keep their type arguments rather than losing them to erasure. It delegates to a non-inline overload that takes java.lang.reflect.Type explicitly. The non-inline one runs on Dispatchers.IO, reads from the LRU cache or from the file (only if it exists), and parses with JsonParser.get().fromJson. A missing entry comes back as null data and gives null. Any read or parse failure is logged through LogTag.error and also gives null, so a corrupt entry never crashes a caller. The withLRU default stays true, matching storeToCache. A test should pin down three things: a round trip through both modes, including a generic type; null for a missing filename; and null, not an exception, for malformed JSON.